When the stopwatch is running and the screen is left, no notification appears in the status bar, so users lose track of the running stopwatch. A notification should show, and tapping it should reopen the app on the stopwatch screen.

In the running branch after the timer callbacks are removed, `startClass` and `action` are both hard-coded to null. The guard then always fails, so the intent, the `PendingIntent` and the notification-bar icon are never built. The fix is to give them real values. I use `mActivity.getClass()` as the target so the notification returns to whatever activity hosts this logic, rather than naming a fixed activity class here. I use `Intent.ACTION_MAIN` as the action. I also add a "fragmentIndex" extra of 64 so the activity can open on the stopwatch screen and not its default.

I keep the null check. It costs nothing and stays sensible if either value changes later. I still need to confirm that the hosting activity reads "fragmentIndex" and treats 64 as the stopwatch screen, because otherwise the tap opens the wrong page. A test should check that a notification is posted only in STOPWATCH_MODE_RUNNING, and that its intent targets the host activity and carries the extra of 64.